When no row is selected in the values grid, every cell read from it comes back as 0, even cells inside the model that hold real values. Cell reads should depend only on whether the requested cell lies inside the model, not on the user's current selection.

The method takes the selected row and column from tabetaValores. It then nulls the value, which callers read as 0, when that selected row is negative or when indiceLinha or indiceColuna goes past the model's row or column count. The selection check has nothing to do with the cell being asked for. So with nothing selected, row is probably -1 and the whole grid reads as zero, and the comment already admits this. The fix is to drop the row < 0 term so only the bounds on the requested indexes decide the result, and to shorten the comment to match.

I leave the row and column locals alone for now. They may still be used further down, which I need to check. Callers must still pass non-negative indexes, since only upper bounds are tested. A test should read an in-bounds cell with the selection cleared and get its real value back, and should read an out-of-bounds index and get 0.